The payment flag is named and documented as a SberPay flag, but the code uses it as a general "ready to pay" gate for Google Pay availability, amount validation without cards, and the device-login parameter on card loading. The name and comments should say what it means, so readers stop misreading these checks.

Today `PaymentManager` keeps a static `sberPayEnabled` and exposes it as `isSberPayFlagSet()`. Callers treat it as a readiness signal. In `isAmountValid` here it lets a non-empty amount pass when there are no stored cards. Elsewhere it pairs with `isGpayEnabled()` to decide Google Pay availability and saving. It is also passed as `isDeviceLogin` when cards are loaded. Comments repeat the SberPay wording, and one even says Google Pay hangs on "the SberPay capability." Nothing about behaviour is wrong; the name is.

I rename the field to `readyToPay` and the getter to `isReadyToPay()`. I update every caller and the Javadoc and comments that mention it, including the `resetAll` note that the static flag survives a reset. I leave `setSberPayEnabled` as it is for now; its callers and name still need a look.

Logic stays identical. A test should confirm that `isAmountValid` still returns false with empty text, or with no cards and the flag unset. Google Pay should still require both `isGpayEnabled()` and the flag.